Modifier handling is split across two types. The facade entry points take a Compose Modifier but immediately call UiModifier.real(...) on it. The Java helpers (size, width, height, background, clickable, offset, materialize, and the SizeUnits constants) hand back UiModifier values built with UiModifier.of(...). Every modifier is therefore wrapped and unwrapped repeatedly, and callers have to care which of the two types they hold. I want these helpers to accept and return plain Compose Modifier values end to end, so that chaining them is direct and no conversion step is needed.

Today each function in UiFacades that touches a modifier (padding, size, width, height, widthMax, background, backgroundBrush, border, clickable, focusable) starts with UiModifier.real(modifier) and only then applies the Compose extension. The composables do the same before handing the modifier to HorizontalDivider, Text and Icon. Those functions already declare Modifier parameters and Modifier returns, yet they still route through the wrapper. The Java side undoes the work: ModifierUtils, UiHelpers and SizeUnits take the Modifier that UiFacades returns and wrap it again with UiModifier.of, and their declared return type is UiModifier. The cause is that two types claim to represent one concept, and the code keeps translating between them.

I am settling on Compose's Modifier as the only type. The opposite direction would be to make UiFacades take and return UiModifier. That keeps the wrapper in every signature, though, and it still needs unwrapping at each Compose call. UiFacades already uses Modifier in every signature that takes a modifier, so the least disruptive path is to drop the real/of calls and change the Java return types to Modifier. In UiFacades that means calling .padding, .size, .width, .height, .widthIn, .background, .border, .clickable and .focusable on the parameter directly, and passing the parameter straight through in divider and icon.

The text composable needs care. Its mask logic picks the caller's modifier only when bit 1 is clear and the modifier is non-null, and falls back to Modifier otherwise. That selection stays as it is; only the unwrap goes. The clickable wrappers in ModifierUtils and UiHelpers keep their mask handling unchanged: bit 0 forces enabled, and in clickableWithSource bit 2 (value 4) forces enabled and bit 4 (value 16) nulls the role. The SizeUnits constants such as FILL_MAX_SIZE and FILL_WIDTH and their aliases become Modifier-typed. Their initialisers call fillMaxSize and fillMaxWidth in the same class, so those methods must also return Modifier.

More has to change with this. materialize in ModifierUtils now returns the result of ComposedModifierKt.materializeModifier directly. UiHelpers needs an import of androidx.compose.ui.Modifier for its new return types. Any caller that stored a UiModifier, or called a method only UiModifier provides, will break at compile time, so I need to sweep the remaining files for uses of UiModifier.of and UiModifier.real. After that, UiModifier itself may be unused, which still needs a look.

For tests, I want to confirm that each facade returns a modifier equal to applying the Compose extension directly to the input. For example, size(Modifier, w, h) should equal Modifier.size(w.dp, h.dp). Modifier elements compare structurally, which makes that check practical. Beyond that, I want to confirm that the clickable mask paths still produce enabled=true when bit 0 is set, that text uses a plain Modifier when bit 1 is set, and that SizeUnits.FILL_WIDTH equals Modifier.fillMaxWidth(1f).